Every test that starts on the main screen builds its own launch of MainActivity from the application context. HomeNewsTest even keeps a private helper that does the same thing. The step is copied in many test classes and pulls in the same imports each time. Tests should open the home screen in one shared, named way, so that the step reads the same everywhere and a change to how it opens happens in one place.

In this test class, openServiceTab launches MainActivity directly with an Intent built from RuntimeEnvironment.getApplication(), then clicks the fourth tab under tabBottomView and settles. ChannelActivityTest, PoliticsFragmentTest, MyNewFragmentTest and HomeLiveFragmentTest open the main screen the same way. HomeNewsTest wraps it in its own private home(). The repetition is the problem: there is no single user-level step for "open the app's home", even though the shared Steps class already provides fragment() and tap() helpers.

I'll put a home() step on Steps and have each of these tests call Steps.home() in place of the inline launch. HomeNewsTest's private helper goes away. The RuntimeEnvironment import, and the MainActivity import where nothing else uses it, go too. Here MainActivity stays imported because it is still referenced elsewhere in the file, so only RuntimeEnvironment is dropped and Steps is added. The step should keep the same behaviour as the old launch, so the tab clicks and the settle() that follows work as before. The existing tests are the check: they should pass unchanged. MyNewFragmentTest's forgetStarted() call before the launch must stay where it is.